In the splash ad close handler, the code copies the host activity and the static `appsplashpage.instance` into local variables. One of them is never read, and the import exists only for these locals. Clean this up without changing behavior: closing the ad should still go to the logo page.

Right now `onSplashAdClose` logs, stores `this.owner.activity` in a local `host`, and also reads `appsplashpage.instance` into `current`, which nothing uses. Then it calls `host.jumpToLogoPage()`. The unused static read is noise. It also makes a reader wonder whether the static instance matters here. I'm calling `jumpToLogoPage()` directly on `this.owner.activity` so I don't need either local. Once they're gone, the file no longer needs the import of the `appsplashpage` type, so I can drop that too.

I'm keeping the call target as the owner's activity, not the static instance, because that's the object the handler already acts on. Behavior doesn't change. The close type `i` still isn't checked, and every close still jumps to the logo page, as the existing comment says. A test would check that a close event calls `jumpToLogoPage` exactly once on the owner's activity.